Polling a media session for progress with calcProgress opens session.log and never closes it. Because the progress display calls it again and again during a burn or export, open file handles pile up for the life of the process. Also, when the session parameters have an ObjectCount but no StudyCount, the object count is ignored and progress falls back to a coarser estimate. Progress checks should release the log file every time, including on errors. A missing StudyCount should not stop the object count from being used. A missing session.log should still raise an error as it does today.

Right now calcProgress builds a BufferedReader over session.log in the session directory and reads it in up to two passes. The first pass counts "Preparing Study:" and "Copying File:" lines until it reaches "Creating ISO file" or "Creating ZIP file". The second pass depends on which phase it found: it counts "  adding: " lines for ZIP, or looks for "done, estimate finish" for ISO. There are several return statements spread over the ZIP, ISO and conversion branches, and none of them closes the reader. The same is true when readLine throws. The method comment even records this ("the reader is never closed"). Every progress poll therefore leaks one open file.

I want a try-with-resources around the reader and the whole body that uses it. I prefer it to a finally block with an explicit close because there are so many exit points. A finally would also need a null check for when the constructor fails, and it would hide the original exception if close threw as well. Try-with-resources covers every return and every exception the same way. The cost is that the branch logic moves one level deeper in indentation. Its behaviour stays the same: the same counters, the same ProgressInfo arguments, and the same debug line in the conversion branch. I'll update the method comment to say the reader is closed on every path.

A missing session.log keeps its current behaviour. The FileReader constructor throws before any resource exists, so nothing needs closing, and the exception still leaves the method as an IOException just like today. The rest of the contract stays as it is.

The second problem is in reading sessionparams. Both properties are parsed inside one try with an empty handler. StudyCount is parsed first. When it is absent, getProperty returns null and Integer.parseInt(null) throws. The handler probably swallows that, and then ObjectCount is never read, even when it is present and valid. numberOfObjects stays -1, so the method falls back to the fixed 50% estimate. Guarding the StudyCount parse with a null check lets the ObjectCount line run. ObjectCount still has no guard. If it is missing, its parse throws into the same handler, numberOfObjects stays -1, and the existing study-based fallback takes over. That is already the behaviour I want, so I'll leave it. A malformed, non-null StudyCount still throws and still skips ObjectCount. That case is about bad data rather than missing data, so I'm leaving it alone.

Nothing outside this method should need to change, since the signature and the throws clause stay the same. The callers that poll progress still deserve a quick look, in case any of them worked around the leak, for example by catching a "too many open files" error.

Tests should pin down a few things. First, sessionparams with only ObjectCount, plus a log in the conversion phase, should give progress based on 1 + ObjectCount and the copied-file count rather than the study fallback. Second, each phase should still return the same values as before: ZIP counts "  adding: " lines against studies + objects + 2 or 6, ISO uses the parsed percentage or the 200-line fallback, and conversion keeps the 1 + total ratio. Third, calling calcProgress many times in a loop should not exhaust file handles. On platforms that lock open files, the session directory should also be deletable right after a call. Finally, a session without session.log should still throw.